The "go to offline" option in OfflineListWidget's menu does nothing except close the bottom sheet. The same is true in the other places that should open the offline summary screen for a record. Users with pending offline changes cannot open that record's offline summary from these entry points. This code was disabled until the summary activity built. Tapping the option should now open the offline summary for the selected record again, then dismiss the sheet.

Right now goToOffline in OfflineListWidget only calls bottomSheetListener.dismiss(). The import of OfflineSummaryActivity and the three lines that build and start the intent are commented out with a marker saying they stay out until that activity builds. Since OfflineSummaryActivity builds now, I can restore them as they were. That means an Intent to OfflineSummaryActivity carrying a "NAVIGATOR" extra of Navigator(data.moduleName, data.id), started through context, with the dismiss call after it. I'm keeping the explicit Intent variable instead of an apply block. Inside apply, a bare data could resolve to Intent's own data property, and the sibling widget has to qualify it with this@ to avoid exactly that. The plain form here has no such ambiguity.

The same marker, or one naming offlineSupport instead of offlineSupport.ui.activities, appears in other callers: OfflineSupportListWidget, OfflineLogsWidget, BaseListFragment's offline-view branch, and CustomModuleList's getClickIntentOnOffline. They all need the same re-enabling so navigation is consistent. I should also search for any remaining "[out until" markers that point to this activity. The extra key "NAVIGATOR" has to match what OfflineSummaryActivity reads, which still needs a check. A test should tap goToOffline and assert that an intent for OfflineSummaryActivity is started with a Navigator holding the widget's moduleName and id. It should also check that the sheet is dismissed.